The new referral info screen no longer builds against the shared UI components and models it uses. Several of them now have different signatures: the person's mobile-texting flag, the exploding FAB and the scaffold's FAB slot, the referral-type display name helper, the swipeable snackbar wrapper, and how a contact type's display name is read. The screen needs to move to those current APIs so the module compiles again. The FAB menu, the referral type text, and the undo snackbar after adding a contact event should all behave as they do today.

The screen still calls the older shapes of several shared pieces. The preview sets phoneMobileTextable on Person. FloatingActionButtonContent takes a MutableState<Boolean> and hands it to ExplodingFab as showFab. NewReferralInfoScreen fills the scaffold's floatingActionButtonContent slot. ReferralTypeAndStatusSection calls getDisplayName with showAddress = true and adVendor. SnackBarHostContent passes snackbarHostState and snackbarHost as named arguments to SwipeableSnackbarWrapper. The undo message calls eventContactType.getDisplayName(). None of these match the current shared definitions, so this file is part of what blocks the build.

The fix is to follow each new signature rather than adding shims. The FAB state is no longer a boolean visibility flag. ExplodingFab now takes fabState as a MutableState<MultiFabState>, and the scaffold's slot is named fab and probably passes that state into the lambda. So FloatingActionButtonContent takes and forwards a MutableState<MultiFabState>, and the body of the slot lambda does not change. Wrapping a boolean to keep the old parameter would only hide the change. The person flag becomes isPhoneMobileTextable. The referral type helper no longer has a showAddress parameter, and its vendor parameter is now adVendorType, so I pass adVendor under that name. The snackbar wrapper takes state plus a trailing content lambda that holds SnackbarHost(snackBarHostState). The contact type display name is read through the displayName property.

Dropping showAddress = true is the one change that could alter output. I still need to check whether the helper now always includes the address for referral types that have one. If it does not, the referral type text could lose information. The undo snackbar is keyed on eventId in LaunchedEffect, and that logic stays as it is. Only the display name lookup changes, so the message string should still read the same.

The view model is changing alongside this for the same reasons: renamed route parameters for the merge and send navigation, confirmButtonText on the confirmation dialog, the expanded DropPersonInfo constructor, and renamed result and dialog fields. Its onFabItemClicked still takes an ExplodingFabItem, so the FAB item callback wired here keeps its shape. I should also check that the MultiFabState import sits correctly with the other multifab imports.

Tests should pin down a few behaviours. The ActionButtonsPreview should still render with a textable mobile number. Tapping FAB items should still reach model.onFabItemClicked. The referral type text should match what it showed before for an ad vendor type with a finding source. A newly added event id should show the undo snackbar once with the contact type's display name, and should not show it again when the screen recomposes with the same id.